When a required field is missing, the Piece constructor reports it through an unclear helper, eo.O. The codebase is moving its serialization classes to the named kotlinx.serialization API. Piece should report missing fields the same way the other model classes do, so the code stays readable and consistent.

Piece's synthetic constructor takes seen0, a bitmask in which bits 0 and 1 mark min and kw as present. When 3 & seen0 is not 3, it calls eo.O with seen0, the required mask 3 and the serializer descriptor, then throws null so the compiler sees that the branch ends. The name eo.O says nothing about what it does. SdFile and Slot are switching this same call to PluginExceptionsKt.throwMissingFieldException, so Piece should match them.

I am only swapping the callee. The mask check, the arguments, the trailing throw null and the assignments stay as they are. I use PieceSerializer.INSTANCE.descriptor() unchanged, because I do not know whether PieceSerializer has been renamed to getDescriptor yet; that still needs a look. I also update the doc comment to name the new call. A test should build Piece with seen0 = 1 and expect a missing-field exception, and with seen0 = 3 expect no exception.